The app's URL helpers are spread over two classes in the common util package, UrlUtils and UrlUtils2, and call sites import one or the other. The web views, the pop-ad dialog, the purchase home page, the store pages and other places all go through UrlUtils2 for HTTP DNS rewriting, host IP lookup, URI resolution against a base and URL resolution. Having two near-duplicate helpers is confusing and invites drift between them. Every caller should use the single UrlUtils class, with behaviour unchanged.

Right now X5WebView's shouldSkipIntercept returns true early when AppSession.logoutInProgress is false. Otherwise it asks UrlUtils2.resolveHostIp for an IP. The client's shouldOverrideUrlLoading and the OkHttp-based request interception both rewrite the URL through UrlUtils2.applyHttpDns, passing the logout flag and WebHelper.getHttpDnsService(). The interception also keeps the original host in a "host" header. AgentWebView, PopAdFragmentDialog, PurchaseHomeFragment, MyStoreView and StorePage use the same class for toUri, applyHttpDns and resolveUrl.

I want UrlUtils to be the one home for these helpers. The plainest move is to change every import and qualified call from UrlUtils2 to UrlUtils with the same arguments. I'm not wrapping or delegating, and I'm not keeping UrlUtils2 around as an alias, because that would leave the duplication in place. This only works if UrlUtils offers resolveHostIp, applyHttpDns, toUri and resolveUrl with matching signatures and semantics. That still needs a look in the common module before I switch callers. Whether UrlUtils2 can be deleted afterwards depends on there being no other users, so I need a project-wide search, including files I haven't touched yet.

Nothing in the logic changes. The early return in shouldSkipIntercept, the host header and the cookie clearing before loadAuthUrl all stay as they are. A test should check that UrlUtils.applyHttpDns gives the same rewritten URL as before for both values of logoutInProgress. It should also check that resolveHostIp gives an empty result when DNS has no answer, so shouldSkipIntercept still returns true. Finally, toUri and resolveUrl should resolve relative paths against the given base the same way they did before.